The return-shipping screen still sends its two requests, loading the platform delivery options and submitting the return tracking number, over plain http. Other screens are being moved to https at the same time. These calls should go over https too, so the app is consistent and they keep working where plain-text traffic may be restricted.

In ShipPingReturnActivity, two OkGo post calls use hard-coded http URLs. One fetches the list of ShipPingReturnBean for getPlatformDrive, using the token, order_sn and refund_id. The other sends express_code, order_sn and refund_id to setExpressSn. The fix is to change the scheme of each URL to https and keep the host, path, parameters, tag and JsonCallback setup as they are. The same edit is going into ReturnFragment, ConfirmRecordActivity, ApplyRefuntActivity and the account screens.

A shared base-URL constant would remove these repeated literals. But each screen hard-codes its full address, and a refactor would reach well past this task. So I make the narrow string change and keep it in line with the sibling screens. Other activities still need a look for leftover http addresses.

A check should confirm two things. First, the delivery list still loads and fills the view. Second, submitting a tracking number still shows the progress dialog that the (this, true) callback implies, and the success response is handled the same way as before.